When I edit an all-day event, switch off All day and save, it comes out wrong. The start keeps the right day, but the end doesn't follow the default event length. It also has no timezone, because all-day rows store none. The switched event should act like a new timed event: default length and the device's zone.

An all-day row carries a null timezone. In the save helper, a timed save picks the zone as formState.timezone, falling back to moved.timezone. The edit path through the companion's copyFormToEventWithRrule picks form.timezone, falling back to the row's timezone. So when the form has no zone and the row is all-day, both fallbacks are null, and the saved timed event ends up with no zone. I'll add one last fallback to TimeZone.getDefault().id, which matches what create does, and I'll say so in the helper's doc comment. I'll leave copyFormToEvent as it is, because it keeps the source row's zone on purpose. Separately, in the form loader the default end hour and minute are computed only in the new-event branch. An edit therefore never gets them, so I'll move that calculation up to run for every load.

The test creates an all-day event, toggles All day off, saves, and checks five things: isAllDay is false, the timezone is the device zone, the date and minute are kept, and the length is 60 minutes. The exception is a 23:00 start, which is clamped to 59.